Several Robolectric tests that talk to a fake backend each start their own local HTTP server. They then replace the app-wide `Api` Retrofit client with one pointed at that server, clear the service cache, and stop the server in an `@After` hook. Because `Api.INSTANCE` is a process-wide singleton, a test can end up calling a server another test already stopped, or inherit a client from one. We want these tests to share one fake backend, so they stay independent of each other and each test keeps only its endpoint logic.

Right now `VideoMatchHistoryTest` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port and registers a handler for "/sns/titan/match_history". It builds a host string from the port and installs a fresh client through `ApiHelper.buildClient` with 5/5/5 timeouts. It also clears `Api.INSTANCE.getServiceCache()` and stops the server in `stopServer`. The same boilerplate is copied into the notice, feed-like, Lorsa-Fen history and new-feed tests. The trouble is that every test rewrites global state in `Api.INSTANCE` and then tears down the server that state points at. Whatever runs next inherits a dead address, or races with the swap, unless it repeats the whole dance exactly.

I'll move all of that into a test-support helper, `SharedApiServer`, that owns one server for the process. It wires `Api` to it once. Tests then only call `SharedApiServer.handle(path, handler)`. Keeping a per-test server and adding more careful cleanup would leave the singleton churn in place. Pulling it out makes the tests declarative and drops the `After`, `InetSocketAddress`, `RuntimeEnvironment`, `HttpServer` and `Api` imports from each file.

The helper has to cope with a context being registered twice, since the two history tests both use "/sns/titan/match_history". It should probably replace or remove the old handler rather than fail on a duplicate. It also needs to be sure `Api` still points at the shared host even after something else reset it, and whether the service cache still needs clearing needs a look. Per-test settings like `setSidGetter` and `setOnApiFail` stay in the tests. The existing assertions on captured forms should keep passing unchanged, which shows the handler swap works. Running these classes together in one JVM is the real check.